The card picker screen for reply editing is hard to read and maintain. Its code uses short, unclear names for support-library annotations, the Mosby presenter factory, the context and activity accessors, the RecyclerView adapter refresh, the alert dialog builder and the EventBus calls. Neighbouring screens, such as the friend selector, the timed notice list and the member list, now use the readable library names. This screen should use them too and keep its behaviour exactly as it is, so that it builds against the same base classes and reads the same as the code around it.

Right now the fragment imports annotations as `aa` and `z`, imports the dialog class as `o`, and overrides a presenter factory named `p()` that returns `com.hannesdorfmann.mosby.mvp.h`. It reaches the context through `q()` and the activity through `r()`, refreshes the adapter with `adapter.d()`, builds dialogs through `o.a_2`, and registers with EventBus through `org.greenrobot.eventbus.c_2.a().a(this)`. It unregisters with `.c(this)`, and `onEvent` carries the annotation `@l`. None of this tells a reader what is happening. The sibling files in this change already use `@Nullable`, `@NonNull`, `AlertDialog.Builder`, `MvpPresenter` and `createPresenter()`, so this file is now out of step with them.

The real need is consistency with the shared base. The other fragments override `createPresenter()` returning `MvpPresenter`. That probably means the presenter factory on the base type is declared under that name now, and keeping `p()` with `@Override` would likely stop compiling. So I rename the override to `createPresenter()`, change its return type to `MvpPresenter`, and keep `@NonNull` on it. It still delegates to `newPresenter()`, which still returns a `CardDeletePresenter`.

The mapping has to be exact and done call by call. I should not just make the calls uniform. `q()` becomes `getContext()` and `r()` becomes `getActivity()`, and each call site keeps the one it had. The adapter is built with the context, and the layout manager is built with the activity. The intent to `FriendSelectActivity` and the delete dialog use the context. Both `finish()` calls, in confirm and in `onEvent`, use the activity. `adapter.d()` becomes `notifyDataSetChanged()` in both places where the model is set. I only rename what I can map with confidence. The inflate method `a(LayoutInflater, ...)`, the view-created method `a(View, Bundle)` with its `super.a` call, the teardown `j()`, and the builder's `.a(...)` and `.b(...)` chain calls all keep their current names here. Guessing at them risks overriding nothing, or calling something different.

The EventBus part needs the most care, because a wrong name changes behaviour quietly instead of failing the build. Registration moves to `EventBus.getDefault().register(this)` in the inflate method, and unregistration moves to `EventBus.getDefault().unregister(this)` in `j()` after `ButterKnife.unbind`. The handler gets `@Subscribe`. If that annotation were wrong or missing, register would probably throw or skip the handler. Then a card picked in `FriendSelectActivity`, which posts a `CardSelectedEvent` before it finishes, would never reach `onEvent`. The listener guard stays as it is. With no listener, both confirm and the event do nothing and the screen stays open.

Other files have to follow as well. `FriendSelectActivity` and the other fragments get the same treatment in this change. More files are changing that I still need to check, mainly the base view class, so that `createPresenter` and the lifecycle names line up with what this fragment overrides. I also need to check the presenter import so that `MvpPresenter` resolves.

For tests, I want to pin down behaviour, not names. Selecting a card in `FriendSelectActivity` should deliver the card to the listener and finish the host activity. The confirm button should do the same with the checked card, and should do nothing when no listener is set. Refresh should reload the cards, and deleting a card should only happen after the dialog is confirmed. After the fragment's view is torn down, a posted `CardSelectedEvent` should no longer reach it. A plain compile against the base class confirms that the `@Override` on `createPresenter()` matches.